In the middle childhood zone, category cells in the categories grid are built by inflating a layout and casting the result. The grid should build its cells reliably, so that tapping a category opens its details and tapping a series opens its overlay. A test should cover this flow.

When FeedAdapter creates a view holder for a category cell, it inflates R.layout.middle_childhood_categories_list_cell and casts the inflated root to MiddleChildhoodCategoriesListCell. It then sets the CategoryListener and wraps the cell in CategoryCellViewHolder. That cast only holds if the layout's root actually is that class. If the cell builds its own content in code, the inflate step adds nothing and is a weak point. The header branch still inflates its layout, and I leave it alone. For the cell I plan to construct MiddleChildhoodCategoriesListCell(parent.context, null) directly and keep the listener wiring. I still need to check that the cell's two-argument constructor sets up its title and click handling. I also need to check that it sizes itself sensibly without LayoutParams taken from the parent.

The new MiddleChildhoodZoneActivityTest should pin down the behaviour. After selecting the categories tab, the adapter items should be category_new, bedtime, adventure, space, category_all. Position 0 is the header, so the holder at position 2 should be a CategoryCellViewHolder titled "Bedtime". Clicking it should make categoryDetailsScreenView visible with series owl-nights then moon-tales. Clicking a series row should then open its overlay.